The DAO methods for settings alarms return a type named `io.reactivex.rxjava3.internal.operators.completable.e`. That name is unclear and gives no useful type to callers. Both methods should declare a real, recognisable RxJava completable type that matches the one the implementation classes actually produce.

Today `BuzzSettingsAlarmDao` has two methods, `deleteAllSettingsAlarms` (backed by a `DELETE FROM BuzzSettingsAlarm` query) and `insertAll`. Both declare their return type as `completable.e`, which is an unclear name. Implementations such as `BoardPromotionDaoImpl` construct and return `CompletableFromCallable` directly. So the interface should name `CompletableFromCallable` as well, letting implementations override with a matching signature and letting callers see what they get. I could widen the return type to the public `Completable` instead. But the implementations already return `CompletableFromCallable`, and the sibling DAOs (`BuzzAlarmDao`, `BuzzInsertDao`, `BoardRecommendationDao`, `LanguageDao`) are moving to that same concrete type. I keep this one consistent with them rather than diverge.

Behaviour does not change. The delete still clears everything. `insertAll` still uses the default conflict strategy, so a conflicting row still fails the insert. The `BuzzSettingsAlarmDao` implementation and any callers that name the old type probably need a look. A compile check is the main test. A small test could confirm that the delete-then-insert replace sequence still completes, and that a conflicting insert errors.